In the user selection dialog's list, a user with no head image URL and no gender shows whatever avatar that recycled row last displayed. Wrong faces appear as users scroll. Such a user's row should show no head picture instead of a stale one.

The adapter's binding code loads `item.headimgurl` through `ImageLoader.loadImage` when the URL is non-null. Otherwise, if a gender is known, it sets a boy or girl placeholder from mipmap resources. When there is neither a URL nor a gender, nothing touches `headIv`. The view holder is reused, so the image view keeps the drawable from the earlier item. The existing comment even describes this "keeps whatever the reused row showed" behaviour.

I'll add a branch for that case that calls `setImageDrawable(null)` and rewrite the comment to match. I could fall back to one of the gender placeholders, but that would imply a gender the data doesn't have, so an empty image is the honest result. One edge case still needs a look: an async load started by `ImageLoader` for the row's previous item might finish after rebinding and overwrite the cleared image. That is a separate concern. A test should bind a row with a URL or gender, then rebind it with an item that has neither, and check that `headIv` ends up with a null drawable.